The view models extend a home-grown base class that has its own job handle and close hook instead of the standard AndroidX lifecycle ViewModel. Owners and view models should use the standard AndroidX ViewModel and its viewModelScope and cleanup callback, so lifecycle handling works the usual way.

ParseResultContent holds its owner as a BaseViewModel, and ToolsViewModel and SpeedTestManager both extend BaseViewModel. SpeedTestManager keeps its sampling job as a JobHandle and does its cleanup in close(): it stops sampling so the running flag drops, then shuts down the OkHttp client's executor. SpeedTestManager already imports viewModelScope. That helper belongs to the AndroidX ViewModel, so the custom base is probably what makes it awkward to use.

I'm moving these classes onto androidx.lifecycle.ViewModel. SpeedTestManager's job becomes a coroutine Job, and its cleanup moves into onCleared() with the same order: stopSampling before the executor shutdown. In ParseResultContent, the owner field can then be typed as ViewModel. Any cast on owner, and every place that builds ParseResultContent, still needs a look. So do any callers that call close() or depend on BaseViewModel members, and whether BaseViewModel has other subclasses left. A test should check that clearing SpeedTestManager stops sampling and leaves the client's executor shut down.